Pull-to-refresh on the gym detail screen sometimes spins forever. If the gym reply comes back without a gym, or if the user pulls before any gym has loaded, the spinner never stops. It should always stop once a refresh attempt is over, even when nothing new loads.

Right now the success callback in the gym refresh request calls refreshLayout.setRefreshing(false) only inside the branch where data, data.result and data.result.gym are all non-null. A reply that is missing any of those leaves the spinner running. onRefresh has a related gap. When currentGym is null it does nothing, because there is no id to request. But the swipe gesture has already started the spinner, so it never stops. I move the stop call to the top of onSuccess, so it runs however the response looks. I also add an else branch in onRefresh that stops the spinner when there is no gym. The old gym is still only replaced when a real one arrives.

I don't want to move the stop call into a shared completion hook in CustomCallback. Failures may go through other paths there, and it would be a wider change. I'll check whether onFailure on this request also needs to stop the spinner. The home fragment's banner callback has the same pattern with iRecyclerView, and I fix it the same way. A test should cover three cases. A reply with a null gym stops refreshing and keeps currentGym as it was. Swiping with no gym loaded stops the spinner. A valid reply still updates the UI.